In WelcomeImageTask, the value read from the "pictureurl" field of the "material" object sits in a local variable named `temp`. It then drives the validation, the leading-slash trim, the SD card path and the relative URL. The name says nothing about what the value is, so this security-adjacent path handling is harder to read and review. Give the variable a name that reflects its meaning, and leave behaviour unchanged.

The response handler parses the JSON content, reads `optString("pictureurl", "")` from the "material" object, and keeps it in `temp`. It checks that the value contains both '/' and '.' and strips one leading '/'. It then copies the value into `relativeUrl` and appends it to "coupons.example/image/welcome/" to build `sdcardFilepath`. After that it compares against the welcome folder to reject values that resolve outside it. Every step reads the same local, and calling it `temp` hides that it is the picture URL from the server. That makes the comments about relative paths and folder escapes harder to connect to the code. I am renaming it to `pictureUrl`, which matches the JSON key.

This is a pure rename within the method, so every use has to change together: the null and contains checks, `charAt(0)`, the `substring` reassignment, the assignment to `relativeUrl`, and the concatenation for `sdcardFilepath`. I keep `relativeUrl` as a separate final copy rather than folding the two together. That copy is probably there because a later closure needs an effectively final value, and `pictureUrl` is reassigned. No behaviour changes, so existing tests on path acceptance and rejection should pass unchanged. A useful check is that a value like "x/../../y.png" is still rejected, and that "/a/b.png" still has its leading slash dropped.